The contacts search fragment still sits on the old layout-based base fragment and a generic base class, so it cannot host its screen through the Compose base or get Hilt injection. Move it onto the Compose-based base fragment with Hilt injection, so the contact search screen renders and its view models resolve.

Right now Hilt_ContactsSearchFragment extends BaseFragment and only has a constructor that takes a contentLayoutId and passes it to super. ContactsSearchFragment does not use it at all: it extends core.BaseFragment, imports ContactsSearchViewModel from core, and overrides ScreenContent. That split means the fragment is not a Hilt entry point, even though its view models come from viewModels(). I want ContactsSearchFragment annotated with @AndroidEntryPoint and extending Hilt_ContactsSearchFragment. That in turn means the generated parent has to extend BaseComposeFragment rather than BaseFragment. BaseComposeFragment probably builds its view from a composable, so there is no layout id to pass. That is why the constructor becomes no-arg and calls super().

On the subclass side, ScreenContent becomes the ComposeContent override. ThemeHost(true) becomes ThemeHost.ThemedContent(true). The call to ContactsSearchScreen uses the renamed parameters: viewModel, onRequestContactsPermission and an explicit modifier. I still need to check that BaseComposeFragment really has a public no-arg constructor and that ComposeContent is its abstract hook. A test should confirm the fragment launches under Hilt, shows the search screen, and still triggers the READ_CONTACTS permission request.